When a refresh brings in a station that was not in the feed when the map first loaded, the map never gains a marker for it. Markers are only created on the first load, and later refreshes only update the stations already on the map. Riders miss newly opened stations until they restart the app. After a refresh, every station in the feed should have a marker, and tapping the new one should show its details.

In BikeStationsLayer.addMarkers, markers are created only when bikeStationsMarkers is empty. On later calls the loop looks each station's id up in that map and uses the marker it finds to refresh bikeStationObjects. A station id that first appears on a refresh has no entry, so marker comes back null and marker.getId() probably throws. The station cannot have worked. Rebuilding every marker on each refresh would fix this, but it would break the deliberate behaviour of keeping existing markers and redrawing an open info window. So I will add a marker only when the lookup misses, placed at the station's latitude and longitude with the same icon, and store it under its id before the data is attached. I will also extend the comment to say so. Stations that drop out of the feed keep their markers, and I'm not changing that here.

In SearchStationsTask the connection is never disconnected and the reader is never closed. Repeated refreshes against the test feed make that more visible, so I'll close the reader and disconnect in a finally block.

For the test, writeFeed needs a second parameter so a run can append extra station JSON. The existing calls pass an empty string. After the refresh to 11 bikes, I'll write the feed again with a third station, Bay St, and refresh. Then I'll open the info window on the marker at index 2 and check that station_name reads "Bay St". That pins down both that a marker was created and that its station data is bound.